Several Robolectric test classes each carry their own private copy of the same waitFor helper. It runs the main looper until a condition holds or real time runs out. The copies have drifted: one in the source-download tests also sleeps on SystemClock and takes a custom timeout, while others only use Thread.sleep. HomeActivityTest is one of the classes with its own copy. Its polling should use the single shared helper the test utilities offer, so every test waits the same way and fixes land in one place.

HomeActivityTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall time have passed. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. The class uses it twice. The first waits for the header title to show CardStandIn.simpleColor().name. The second, after the device dialog is confirmed, waits for the fragment in fl_content to become an FCProgramEditFragment. SettingsFragmentTest and SourceDownloadTest hold near-identical copies, and the SourceDownloadTest one also calls SystemClock.sleep, so the copies are not quite alike.

The StandIn class in cn.fenvinor.hdscapp already imports BooleanSupplier, which suggests it offers a public static waitFor. I'll still check its exact signature and timeout, because the private copy here allows 10 s and I don't want that to quietly change. The plan is to import StandIn, delete the private helper, and call StandIn.waitFor at both sites. A base class such as LinkedCardScreens doesn't fit this file, since HomeActivityTest does its own setup and dialog flow. A static utility is the least intrusive option. I won't touch the other helpers, editor() or the idleFor-based pause helper.

The assertions after each wait stay as they are, so a timeout still fails with a clear assertion message rather than hanging. Both conditions read state on the main thread that the looper updates, so the shared helper has to keep idling the main looper on every pass. If it did not, the header text and fragment swap would never appear. A passing run of HomeActivityTest after the switch is the check that the shared helper behaves the same. It should confirm the header names the simple-colour card and that picking the full-colour card swaps the editor and DeviceLinkManager's card id.